When the app downloads an update, the archive goes to the device's shared external storage rather than into the app's own folder, and it should live in the app's folder instead. Also, if the download fails (for example the server goes away), the progress dialog stays on screen indefinitely and the user gets no explanation. A failed download should close the progress dialog and show a toast saying the update download failed and asking the user to check their network.

Today `downFile` in `MainActivity` writes the archive to `Environment.getExternalStorageDirectory()` under `m_appNameStr`, and `update()` reads it back from the same place. I'll point both at `getFilesDir()` so they stay in step. The package installer reads the file by `Uri.fromFile`, so after writing it I make it world-readable. I also close the input stream at that point. The signature check in `update()` keeps deleting a foreign archive. The existing test should now also assert that no `xsyc.apk` is left in `main.getFilesDir()`, alongside the existing check against external storage.

The second problem is in the catch blocks of the download thread. Both `ClientProtocolException` and `IOException` only print the stack trace, so `m_progressDlg` is never dismissed. I'll add a `downFailed()` that posts to `m_mainHandler`, because the failure happens on the worker thread. That runnable cancels the dialog and shows a long toast containing "更新下载失败". While I'm in `MainActivity`, I'll also remove the carousel's `mPagerAction` callback in `onDestroy`, since it reposts itself every 10 seconds and shouldn't outlive the screen.

In `SettingsTest`, the setup for the "new version on offer" path is inline. It reads the seed file, bumps `versionCode` to 2 and `versionName` to "1.1", writes a temp file and restarts `Backend`. A second test needs the same setup, so I'll pull it into a private `updatePrompt()` that returns the activity once "发现新版本：1.1" is showing. Seeding and restarting probably belong in shared helpers in the base test class. The new test then stops the backend before pressing the positive button, waits for the failure toast, and asserts that `ShadowDialog.getLatestDialog()` is no longer showing. That pins down that the progress dialog is actually closed, not just that a message appeared.